On the My Locks screen, the lock's firmware version and MAC address are read from fields whose names do not match what they hold. Lock creation fills in the mac and version fields, but this screen looks at keyNote and keyOwnerName. As a result, the choice between the v1 and v2 server calls for picture upload and delete, the lookup of the pending device after setup, and the "already added" check can all act on the wrong data. The screen should read the lock's real version and MAC, consistently with the rest of the app.

Right now MyLocksFragment makes three kinds of decision from lock records. It compares keyNote with "1P-1.0" to choose between uploadLockPicture and uploadLockPictureAsync, and between deleteLock and deleteLockV2. It looks up the pending device in AppController.locks by keyOwnerName. It detects a lock that has already been added by comparing keyOwnerName, ignoring case, with the MAC from the nokeSDKService broadcast. CreateLockActivity, however, fills lockData.mac and lockData.version, and MyLocksActivity.connectLock already keys AppController.locks by lockDetails.mac. So this screen reads fields that the creation path probably never writes for these meanings. The version check would then fall through to the v2 calls, and the device lookup would miss.

The fix is to read version and mac directly wherever the meaning is "firmware version" or "MAC address". I don't want a translation layer that keeps the old names alive, because the same renaming is happening across the other screens. EditLockActivity, SingleLockActivity and SingleSharedLockActivity switch to version for their v1/v2 choice. keyToken becomes sharedLockKey, and the fob screen moves to mac, serial and getVersionWithoutPrefix. The model classes and any JSON mapping behind these fields probably need to match too, and I still need to check that.

I keep the behaviour otherwise the same. The comparisons stay as they are: equalsIgnoreCase for the upload choice and exact equals for the delete choice. I'm aware that a null version would throw on the comparison, and that a missing map entry would throw when device.pending is set, exactly as with the old fields. Tests should confirm several things. A lock with version "1P-1.0" goes to the v1 upload and delete calls, and any other version goes to v2. A broadcast MAC that matches an existing lock's mac, ignoring case, triggers the "device has been added" dialog. After setup, the pending device is the one keyed by the new lock's mac.